UI code loads its atlas regions and fonts through several different holders: AtlasPack.mainAtlas, Assets.atlas, Assets.uiAtlas, and a few opaque static fields. That makes it hard to know which atlas is really loaded and when. Every screen and dialog should draw from one shared resource holder, so asset loading has a single, predictable source.

GameScene builds its background image at field initialisation from AtlasPack.mainAtlas.findRegion("youxibg"). The comment on that field warns that the atlas must already be loaded before a GameScene is constructed. Sibling classes use their own holders for the same kind of UI region: PopupWindow also uses AtlasPack, LevelInfoGroup and DailyTaskDialog use Assets.atlas, and MenuItemButton reads from a static field with an unclear name. I'm moving all of them onto GameAssets.uiAtlas, with named fonts such as bodyFont, numberFont and subtitleFont, so one class owns loading. Keeping AtlasPack as a thin alias would leave two names for one thing.

For GameScene this is only an import swap and a change of receiver. The region name and the field-initialisation timing stay the same, so the ordering requirement in the comment still holds, and it now applies to uiAtlas. I still need to check that uiAtlas actually contains "youxibg". Any other users of AtlasPack need a look before it can go. A test should build a GameScene after loading assets and assert that the background region is non-null.